In OszMapSource, the tile-drawing method is named `drawTiles3`. The name says nothing about what it does and looks like a leftover numbered variant. It should be renamed to describe its job, drawing the loaded tiles of the current zoom onto the canvas, so readers of the draw path can follow it.

The draw path calls `drawTiles3(canvas)` inside a try block. That block swallows `ConcurrentModificationException`, so the frame is dropped and the next draw tries again. The method itself scales the canvas by `alpha`, reads the clip bounds and places tiles of the current zoom relative to the center tile (tileX, tileY). Then it undoes the scaling. The trailing "3" hints at earlier variants and tells a reader nothing. I'm renaming it to `drawLoadedTiles`, which matches what its javadoc already says. Behaviour stays exactly the same: same signature, same body, same try/catch at the call site. The odd helper call `androidx.appcompat.widget.a_2.a` is unclear, but it isn't part of this rename, so I leave it alone.

The method is public, so other callers may exist. A project-wide search for `drawTiles3` is still needed before the rename is safe, and I expect the only call site is the draw method in this class. No behaviour changes, so a compile of the whole project is the main check. Any existing rendering test should still pass unchanged.